The member-sale test in CashierSaleTest confirms the redeemed coupon by looking it up by name ("满20减5"). Coupon names need not be unique, so the check can land on the wrong record. It should check the exact coupon the sale redeemed, so it stays reliable as test data grows.

After the member sale, the test reads the stub customer's fund balance and points. It then fetches a coupon from the stub's "customerCoupons" data with StubServer.find, matching on "couponName" equal to "满20减5", and expects its "status" to be 1, which probably means "used". A name is a label, not a key. If the stub data holds another coupon with that name, perhaps for another customer or an unused copy, find probably returns whichever matches first. The assertion would then pass or fail by the order of the records rather than by what the sale did.

The coupon record's unique field is "customerCouponsId", so I look it up by "9001" instead. I still need to check that 9001 is the coupon this sale applies for customer 501. The rest of the assertions, on balance, points and receipt text, stay as they are.